The screen that shows more market rates, along with several other screens and adapters, forces every `findViewById` result with `!!`. These lookups target views that the layouts always contain: the filter list in the crop, state and category dialogs, the custom snackbar message, the dialog title and close icon, and the no-internet retry button. The extra assertions are noise and hide which lookups can really be missing. Remove them in this screen, the same way as elsewhere in the app. Behaviour must not change: dialogs, snackbars and the retry button should work exactly as before.

In `MoreRatesActivity`, each dialog inflates a layout and looks up `recyclerview_filter` with `!!` before applying `setHasFixedSize(true)`, `setItemViewCacheSize(50)` and the layout manager. The custom snackbar sets its `message` text through a `!!` lookup. The title dialog reads `tv_title` and `img_close` with `!!` into explicitly typed `TextView` and `ImageView` vals. The no-internet overlay gets `bt_try` with `!!`. Each of these ids belongs to the layout being searched, so the assertion never decides anything. It only adds clutter, and the compiler probably treats it as redundant on the generic lookup's platform-typed result.

I'm simply dropping the `!!`. I'm not switching to `?.` or wrapping the lookups in null checks, because a safe call would quietly skip configuring the list or wiring the retry button if a layout ever lost the view. That would be a silent bug rather than a crash. Where the result goes into a declared non-null type, as with `textViewTitle` and `imageViewMarketCloseImage`, Kotlin still checks the platform value at the assignment. Where it flows into `.apply`, `.text =` or `setOnClickListener`, a missing view would still fail at the first member call. So a broken layout still fails loudly, only a line later at most. Moving these screens to view binding would also avoid the lookups, but that is a much larger change than removing noise.

The same cleanup belongs in the other Kotlin places with this pattern. That includes the toolbar and retry lookups in `AgrinewsActivity`, the view holders in `CloudRecyclerAdapter` and `WeatherRecyclerAdapter`, and the retry button and chart in `PriceTrendActivity`. Any remaining `!!` on `findViewById` elsewhere still needs a look so the style stays consistent. The unchecked `.apply` blocks need one check: nothing inside them should depend on the receiver being typed non-null.

Since nothing should change at runtime, the tests should drive the screens through the paths that touch these lookups. For more rates, that means opening it as Home would, with a stored location and "all" category and product. The test should page through the list and pick a crop and a state through the filter dialogs, confirming that the list counts and the category and state labels update. That proves the crop and state dialogs' recycler views are still found and configured. A similar flow for the weather forecast screen covers the adapters' view holders.